In the received credit note dialog, choosing "Usar otra bodega…" and then splitting a line's quantity across several warehouses fails. Building the stock update table throws a NullPointerException, or the step keeps the whole quantity in the chosen warehouse. Users need the split to show in the stock step and be recorded as entered.

Right now the dialog builds its plan with `new StockAllocator(document.lines, new Vector(), false)`. When the user picks another warehouse, it passes the whole `Warehouse` object through `selectWarehouse`. So the plan probably knows only the default warehouse or the one just picked. When the user edits a line and spreads its quantity over other warehouses, such as NORTE and SUR, `buildUpdateTable` cannot resolve the extra warehouse and throws an NPE, or the line stays at the original quantity. The fix is to give the allocator the dialog's full `stockWarehouses` list when it is built. A warehouse change then passes only `warehouse.id` to `changeWarehouse`, and the allocator looks the warehouse up in its own list. That way it never holds a warehouse it cannot name later.

Patching `selectWarehouse` to add warehouses to the plan one at a time is the other option, but it would still miss any warehouse that is only chosen inside the split editor. The debit note, dispatch note and purchase invoice dialogs share the same allocator, so they change the same way. Each passes its own list, and the dispatch note also sets its default warehouse by id. A test should choose NORTE, split P1 as NORTE 1 and SUR 1, and check that the step shows those rows with no exception.